The dispatch in BusinessLookupTask declares a throwaway Unit local in each switch branch just to pass it straight into n. The noise makes the three branches harder to read and compare. They should be tidied up so each branch states its call directly, with no change in behavior.

Right now each of the three branches (case 0, case 1 and default) casts p1 to lh and p2 to zg. It then assigns Unit.INSTANCE to a local named unit and calls n(unit) on the result of l(completion, scope). The local is used once and adds nothing, so I'll pass Unit.INSTANCE to n directly. Cases 0 and 1 still return whatever n returns. The default branch still calls n and returns Boolean.TRUE, and its existing comment about the dropped value stays. Whether that branch should return n's result is a separate question that this cleanup doesn't settle.

I considered going further by merging case 0 and case 1, since they are now identical. I'm keeping the switch shape as it is, so this stays purely cosmetic. Unit.INSTANCE is a single static reference, so reading it inline instead of through a local has no observable effect. Any existing tests should keep showing that cases 0 and 1 return n's value and that default returns TRUE.